The previous-papers screen lists the free test series, but its test only checks that the series titles appear. Buying a series the user does not own yet, straight from that list, has no coverage. The failure path matters most. When the Razorpay checkout comes back cancelled, the user should see the "transaction failed" message. The purchase dialog should still be on screen so they can try again. No purchase should be saved. This flow should be pinned down so it cannot quietly break, for example by recording a purchase that never went through.

Today previousPapersListTheFreeSeries serves a list of two series: SERIES and a "Bank PO Papers" entry with id 13. It starts PreviousYearsPaperActivity and asserts that both titles are among the screen's texts. The second entry is marked is_paid "1" with price and offer price "0", so the fixture never offers anything to buy. The test checks rendering and nothing else.

I want the same test to go on into a purchase, so I change the fixture. The id 13 entry becomes unbought: is_paid "0", price "99", offer_price "49". I also serve post/initiate_payment and post/create_razor_pay_order, the second returning an order id and an amount of "4900". I extend this test instead of writing a new one because the screen, sign-in and served list are already set up. The list fragment is FreeTestSeriesFragment, so I import it and pick it out of the activity's support fragments with the existing find helper.

The flow runs like this. I click test_series_buy on the second list child, then the razorpayLayout in the fragment's dialogBinding, then settle. The order request body should carry "13", the id of the series being bought. The next activity started for a result should belong to a com.razorpay class, and I check that it is not null before reading its component. I feed back RESULT_CANCELED with no data and settle again. The latest toast should equal R.string.transaction_failed. The failure dialog probably comes back after a short delay, so I idle the main looper for 200 ms before asserting that screen.dialog is showing. That needs the Looper and java.time.Duration imports.

The last assertion is that /post/save_purchase was never requested. A cancelled checkout must not record a purchase, and this is the regression most worth catching. The test does not cover a successful payment; that belongs elsewhere. I should confirm that body and requested already exist as helpers in this test class, and that the activity's dialog field is the one the failure path shows. The 200 ms wait is an estimate; if the delay is longer, the wait needs to grow.